On the image selection screen, the strip of layout previews reports only a true/false flag when a preview has finished generating. With several layouts in the strip, whoever listens cannot tell which layout is ready. The notification should identify the layout whose photos have all loaded, so the screen can react to that specific layout. The adapter must also keep working with the reworked photo wrapper and pixel-size helper, with no change to item widths, spacing or placeholder slots.

The adapter behind the layout strip exposes onPhotoLayoutGeneratedCallback typed as a function of Boolean. A Boolean says that something happened, not what. The new per-item layout view, SimplePhotoLayoutView, reports completion through setOnLoadImageCompletedCallback, which passes the LayoutInfo it is showing. So I am changing the adapter's callback to take a LayoutInfo. The adapter then forwards exactly what the view reports, with no translation step. I considered keeping the Boolean and adding an index, but the adapter's positions include spacer and add items. An index would be easy to misread, and the LayoutInfo is the thing the listener actually needs.

Other APIs the adapter uses are shifting at the same time. The ContentWrapPhoto constructor now names its fields photo and isSelected. In the half-list filling code, the placeholder wrappers keep an empty BasePhoto with the flag set to false. I still need to check that isSelected = false means the same thing for a placeholder that isShowImage = false did, meaning an empty slot that is not drawn as a chosen photo. getPx is no longer called with the named size argument, so I pass the value by position. The numbers stay the same: 192 or 176 for item width depending on free size, 8 or 16 for spacing, and 192 for the add item. The layout metrics should therefore not move.

Every place that sets onPhotoLayoutGeneratedCallback has to move to the new parameter type, probably in the fragment or view model that drives this screen. That needs a look. A test should check that when a layout item finishes loading, the callback receives that item's LayoutInfo and not a neighbour's. It should also check that spacer and item widths match what they were before for both free-size and non-free-size print modes.